ShareIntents keeps its per-history-name instances in a raw HashMap and has to cast on every lookup. The map should be typed so the compiler checks what goes in and out. This matches the generics cleanup going on across the package's other raw collections.

Right now the static `instances` field is a raw HashMap, so the compiler can't check keys or values. `getInstance` has to cast the result of `instances.get(historyName)` to ShareIntents inside the synchronized block. The keys are history name Strings and the values are ShareIntents built from the application context, so the real types are already fixed by how the map is used. I'll declare it as HashMap<String, ShareIntents> and drop the cast. I'm spelling out the type arguments instead of using the diamond so it reads the same as the other generified files, such as DateFormatCache and CursorPagerAdapter.

Behaviour doesn't change. Locking on `instances`, the null check, the creation with the application context and the put all stay as they are. Any other reads of `instances` elsewhere in this class probably carry casts too, and those still need a look so none are left over. The compiler is the real check here. There should be no raw-type warnings, and a test that gets the same instance twice for one history name should still pass.